The round image view no longer lines up with the reworked download and caching helpers: it implements the old download-callback method names, looks up the cached copy through the old file-cache call, and starts loads through the context-bound image loader. It should build against the current helpers and still show the downloaded picture, or the fallback resource when the download fails.

Right now `LoadRoundImageview.loadVo` hands `DownloadUtil.downloadVerified` an anonymous `DownloadCallback` that overrides `onDownloadSuccess` and `onDownloadFailed`. `SpeechAssessView` already implements `onSuccess` and `onFailure`, so this view has to follow. On success the view calls `loadFileWithOptions`, which returns early when the context is null. Otherwise it builds a request with `ImageLoader.get(context).load(FileCacheUtils.getCachedFile(...))`. The file helper calls are being unified under `resolveDecryptedFile`, and loading now starts from the static `ImageLoadRequest.load(File)`. Its `into` hands the file to `ImageLoaderFactory.getLoader().display`. Because the request no longer needs the context, I can drop the `ImageLoader` import.

I keep the rest as it is: the null-context return, the `(Activity)` cast, `dontAnimate()` when options is non-zero, and `setImageResource(displayImageId)` on failure. The new request says the loader does not animate, so `dontAnimate` has no visible effect now. I'm keeping the call anyway. Whether `resolveDecryptedFile` can return null still needs a look. `LoadCircleImageView` and `LoadImageview` need the same renames, while `LoadVideoView` and `SpeechAssessView` only need the move to `resolveDecryptedFile`. A test should check that a successful download puts the resolved file into the view, and that a failure with a non-null context shows the fallback resource.